LevelManager no longer lines up with the classes it talks to. HintPoints, LoadingScreen and the activity's error reporting have been given new method names, and LevelManager still calls the old ones, so the project does not build. The level setup also has a gameplay fault. Patrollers are registered as monsters, so they count toward the "kill all monsters" rule at the level exit. Flasks and equipment pickups are registered as static sprites, so they probably never update or animate. I want LevelManager to compile against the current APIs and to register each of these objects as the kind of thing it is.

Today LevelManager resets hints with HintPoints.reset() in clearAll, its cleanup path and resetLevel. It reports exceptions through logError and reaches the loading screen through LoadingScreen.setUpFrames(). When a monster is removed it notifies HintPoints via notifyMonsterRemoved. At the end of buildLevel it calls setLevel, and after level 10 it calls onGameFinished. The other classes now expose different names. HintPoints has a static destroy() that nulls the instance and clears StateHolder. LoadingScreen is reached through getInstance(). Errors go through GraphicsState.getActivity().reportError, the same way MusicPlayer now does it. I rename each call site to match: onHintEvent, loadTriggers, showEnding, showLevel and startLoading. The arguments stay as they are. removeMonster still reads the index before removing the monster, and a monster that is not in the list still yields -1.

The gameplay issue sits inside buildLevel. Every Patroller goes through addMonster, which puts it in the monsters list. LevelTransition opens the exit only when getMonsters().size() is 0. Until then it shows the kill-all-monsters hint. So every patroller blocks the exit as if it had to be killed, and that is probably wrong for an obstacle that moves along a path. I register them through addHazard, while the lava hazards stay on addAnimated. Flasks and EquipmentPickups currently go through addSprite, which only places them in drawables grouped by texture. They probably never get an update tick. Routing them through addAnimated, like the player and LavaHazard, lets them update and animate.

I could instead special-case patrollers in the exit check, or filter them out of getMonsters. That would spread knowledge of one class into LevelTransition and HintPoints. The list the objects belong to should say what they are. addSprite becomes public so callers outside the class can place a plain drawable. Its guard against adding a sprite already in drawables stays.

There are some edge cases around monster indices. The hint index follows the order of addMonster calls. In every level the patrollers come after the other monsters, so taking them out does not shift the indices of the Beasts, Hunters and Chameleons before them. Any hint trigger keyed to a patroller's old index would stop firing, though, so I still need to check the hint trigger data. HintPoints reads getMonsters().get(0) as a Monster in cancelIfBlocked and isHeroFree. Its updateFirst loop also indexes getMonsters() up to lastFighterIndex, and each of those entries has to still be a Monster. Level 1 ends up with four Hunters ahead of the player, and the player is still added after every monster.

Other files also depend on LevelManager names that must exist. LoadingScreen calls activate, loadLevelFile, buildLevel and getLevelNumber. LevelTransition calls onLevelFinished and getPlayer. HintPoints calls getMonsters, pauseUpdates and resumeUpdates. I still need to check whether each of these is defined here under that name, or whether some still carry older names elsewhere in the class. addHazard must also exist with a suitable signature. Patroller is built with either two or three arguments, as in the level 1 Patroller(487,447,50).

A test should build each level from 1 to 10. It should assert that no Patroller sits in getMonsters(), and that flasks and pickups sit in updatables as well as drawables. It should confirm that the exit opens once the non-patroller monsters are gone. It should also check that removing a monster still reports the expected index to HintPoints, and that resetLevel leaves a fresh HintPoints instance.